The view binding classes for our fragments, including the city selection screen, are tied to an interface named a_2 and do their child lookups through a helper b_2.a from a package j5. Those names say nothing about what they do, and anyone reading or keeping up these bindings has to work out by hand that they are the standard view binding contract and the "find child by id" lookup. I want these binding classes to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Binding behaviour must stay exactly the same.

The city selection binding, FragmentCitySelectionBinding, implements a_2 and, in its bind method, fetches each child through b_2.a(rootView, id) inside a labelled missingId block. The children are btSubmitCity, compose_search_view, ecOverlay, flButtonProgress, the two image views, ll_search_view, rlSearchEmptyCase, rvCities and the three text views. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the block when the result is null, so the missing-view path knows which id failed. Nothing about that flow is wrong. The only problem is that a_2 and b_2.a are opaque names, and readers of this and the sibling bindings can't easily see that they mean the view binding contract and a child-by-id lookup.

Judging by how these are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, since the class holds a root and is used as a binding. b_2.a is probably ViewBindings.findChildViewById, since it takes a root view and an id and returns a view or null that callers cast. So I switch the implemented interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and I replace the two j5 imports with the androidx.viewbinding ones. I should still confirm the viewbinding artifact is on this module's classpath. I also need to check that the class actually satisfies ViewBinding's contract: a getRoot returning a View. Whatever root accessor the class exposes for a_2 may need to line up with that, and it needs a look before I rely on it.

An option is to keep the j5 types and just give them better names or comments. That would leave two parallel copies of a standard library API to maintain, and other bindings would keep depending on them. Moving to the real AndroidX types removes the indirection. It is also the same edit I'm applying to FragmentCommonPlaceholderBinding, FragmentTransferTicketBinding, FragmentTransferTicketResultBinding and further bindings, which keeps them uniform. Wrapping the lookup in a local helper in each class would bring back the same opacity I'm trying to remove.

The edge cases come from the existing structure, which stays as it is. The casts still assume each id is declared with a compatible widget type; a mismatch throws ClassCastException, not the missing-view message, as the comment on the btSubmitCity lookup says. A null lookup still breaks to the missing-id handling with id pointing at the first absent view. The ids that use snake_case, compose_search_view and ll_search_view, still have to match the layout exactly. If findChildViewById searches differently from b_2.a, for example how deep in the hierarchy it looks, lookups could change. I expect them to match, but I'll check the j5 helper's body before removing it.

Beyond this file, every other binding that uses a_2 or b_2 gets the same change. Code that refers to bindings through a_2, such as base fragment classes or generic helpers that take a binding, has to move to ViewBinding as well. After that, whether j5.a_2 and j5.b_2 can be deleted still needs a project-wide search.

A test should inflate fragment_city_selection, call bind on the root, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and check that the missing-view failure names that id. These two pin down that the refactor keeps both the success path and the failure path the same.